Our alarm tests judge whether an alarm is ringing or silent by checking whether a bell-playing service instance exists. Some tests also check the alarm flag or the playing sound, and the mix varies from test to test. That ties the tests to one way of playing the bell rather than to what the user actually hears and feels. We want every alarm test to check the same observable state, in one consistent way.

Right now the tests in AlarmActivityTest and the others decide "ringing" or "silent" by asking the AlarmTestBase helper service(PlayBellService.class) whether a controller exists. Some tests also call AlarmManager.getInstance(app).isAlarmNow(), and some check playingSound() != 0. Only AlarmManagerTest checks vibration in the same place. So a test can pass while the phone is still vibrating, or fail only because the service got wired differently, even though the user sees no change. That lookup is about plumbing, not about the behaviour we care about.

I want two shared assertions in AlarmTestBase. Ringing means the alarm flag is set, a sound is playing and the shadow Vibrator is vibrating. Silent means all three are off. Ringing assumes the default settings, where both sound and vibration are on. The cases that turn the sound off while vibration stays on (sound_code 0, IS_ALARM false) keep their own direct checks, because neither shared state fits them. Once nothing calls service(...), I drop it, along with the now-unused imports of PlayBellService, AlarmManager and assertNull in each test class. In this file, the notification-tap case and the back-press case both collapse to a single silent check, and the live-alarm case becomes a single ringing check. Because the checks are stricter, a test that leaves the vibrator running after the user dismisses the alarm now fails.